On a fresh install, the home screen asks for the newcomer gift before the device has an account. The first start then misses the gift, and only a later start gets it. The first start should register the device and then offer the new user the gift. Later starts show the server's popup as before.

Today registerByImei only runs from MyInfoFragment. It returns early when the stored user id is not -1, and otherwise registers the device and saves the uid it gets back. MainActivity's showStartDialogs calls queryNewPersonGift directly, so on the first start the query probably goes out with no uid, and the gift can't be matched to a user. The fix is to order the two calls. I give registerByImei a callback that defaults to doing nothing, so MyInfoFragment's call keeps working unchanged. The callback runs on every path: already registered, a response with no uid, after saving the new user and posting updatedUserInfo, and on failure. If any path skipped it, the home would never show a dialog. Chaining through the callback is simpler than wiring the gift query to the updatedUserInfo event, because the event doesn't fire when the device is already registered or the request fails.

The home's test needs rewriting. On the first start, home(0) should show NewerGifts, and the queryNewPersonGift request should carry the newly registered uid. A later start should show the popup.